The Favorites tests only cover the happy path: the rider searches for a place, names it, saves it, and it appears in the list. Two behaviours of the add-place page are untested. The first is that a place cannot be saved while its nickname is empty. The second is that the page can show the pickup and drop-off choices (pullovers) for the selected place. I want both covered so that a regression in either one fails a test, not a rider. The existing save test should keep passing unchanged.

Today savePlace does everything in one go. It registers the place on the local server, opens the Favorites tab and taps the add-favorite entry. Then it types the name into input_text, taps the result, fills nickname_edit_text and taps save. The new tests need to stop on the add page before anything is named or saved. Copying the first half of savePlace into each test would duplicate the search steps, which are fragile. So I'm splitting out a pickPlace helper that runs up to tapping the search result and returns the activity. savePlace then calls pickPlace and goes on to fill in the nickname and save, so the existing test behaves exactly as before.

For the empty-name case I clear nickname_edit_text by setting it to an empty string, then assert that save_button is not enabled. That pins the rule that the button itself is disabled, not that the save fails quietly after a tap. It probably depends on the page watching text changes on the nickname field. If the field starts out prefilled with the place name, clearing it exercises that watcher rather than the initial state, which is what I want. I still need to check that the button's id really is save_button.

For the pullovers case I click see_pullovers_button directly and wait, using waitFor, until RiderDevice.find locates a PudoChoicesCardFragment on the activity. The fragment shows up asynchronously, so a plain assertion right after the click could be flaky. I reference the fragment class by its fully qualified name inline, since it is used only once here. Both tests launch with default MobileFeatures, so they check the baseline behaviour with no feature flags set.